The holiday and alarm code in the calendar screen is hard to read because the names say something other than what the values mean. A holiday's day is read as its "card id", its month as its "card type", and the lunar-or-solar choice as "enabled". An alarm's fire time is read as "ended at" and its id as "started at". The girl's profile getter has a different name from the boy's. Give these values names that say what they hold, across every caller, so the matching logic can be checked at a glance. Nothing the user sees should change.

In the event-building loop, each holiday `Card` goes one of two ways depending on `isEnabled()`. If true, the date is converted with `LunarCalendar.toLunarDate(day, month + 1, year, 7.0)` and compared against `getCardId()` and `getCardType()`. Otherwise the raw day and 0-based month are compared against the same two getters. So "enabled" actually means lunar, `cardId` is the day of month and `cardType` is the month. The alarm reconciliation loop has the same problem. It matches `alarm.getEndedAt()` against `toEightAm(...)` of an event, which makes it the fire time. It then passes `getStartedAt()` to `removeStaleEvent`, which makes it the alarm's id. None of this is wrong at runtime, but anyone reading it would reasonably think it is.

I will rename inside `Card` rather than add wrapper getters next to the old ones, so no misleading name is left to reach for. The fields become `day`, `month` and `lunar`, the getters become `getDay`, `getMonth` and `isLunar`, and the constructor parameters are renamed to match. The class comment then describes a holiday instead of listing the renames. The alarm accessors become `getFireTime` and `getAlarmId`. The alarm class and whoever builds alarms probably need the same rename, and that still needs a look. `getGirlProfileCached` becomes `getGirlProfile` to mirror `getBoyProfile`. That touches the lock-screen service, the four widgets, `EventItem`, `ShapeAdapter` and `PersonalActivity`, besides `SettingsStore` itself.

The month-base asymmetry stays as it is. Lunar cards hold the month from the XML and are compared after `month + 1`, while solar cards are compared with the 0-based month, and the existing comment keeps explaining that. Null handling of the girl profile is also unchanged: the callers that reloaded it still reload and re-read it. A test should pin that a lunar card and a solar card on known dates each produce exactly one `EventItem` on the right day. It should also check that an alarm with no matching event in the window is still cancelled by its id.